The image-to-video three-picture test never exercises the crop button on a chosen photo. It only checks that the button is finger-sized. The test should show that cropping a slot's picture replaces that slot's image with the cropped file before the video is made, so crop regressions get caught.

Right now the three-picture flow in ImgVideoTest picks two local photos and checks that threeLeftCrop, the cancel button and tvAiDes are finger-sized. Then it types "三人合照" and taps makeVideoBtnView. Nothing confirms that tapping 裁剪 opens the crop screen or that the result is written back into the left slot. The inspiration test is gaining a static crop(host, button, shot) helper in InspirationTest. It taps the button, checks that CropImageActivity starts, drives it and returns the CropImageEntity. Reusing that keeps one place for the crop-screen checks instead of duplicating them here.

After the photos are chosen and before generating, I'll call crop on threeLeftCrop. I'll assert that the returned cropImgPath contains "cropped_" and equals three.leftImgPath. That pins down that the slot holds the crop and not the original. Then I'll take a screenshot. Generation then runs on the cropped picture, which probably needs to still work afterwards.